The settings screen no longer builds. The fragment, which is based on the support-library preference fragment, does not provide the callback that base class requires. The log-email action also calls a device-info helper that no longer matches the utility class. I want it to compile again and to behave exactly as before.

SettingsFragment extends PreferenceFragmentCompat but adds its preferences in its own onCreate, after super.onCreate. PreferenceFragmentCompat declares onCreatePreferences(Bundle, String) as abstract, so the class has to override it. I could move the preference setup into that callback, but that is a bigger reshuffle and changes when the preferences get built. The smaller step is an empty override with a short comment saying the preferences come from onCreate. The base onCreate probably calls onCreatePreferences, so an empty body adds nothing and the later setup in our onCreate runs as before.

In the log-mailing code, EXTRA_TEXT is filled from AppUtils.buildDeviceInfo(appContext). The helper is probably now called getDeviceInfo. I still need to check that it takes a context and returns the same text. A test should confirm that the screen opens with all its preferences. It should also confirm the mail intent still carries the stream, the subject and the device-info text as its body.